Building the device identifier crashes on API 29 and later, and on any device where READ_PHONE_STATE is not granted, because reading the telephony device id or SIM serial throws a SecurityException. When those ids are refused, the identifier should still be produced without crashing.

Right now the method reads tm.getDeviceId() and tm.getSimSerialNumber() inline while it builds tmDevice and tmSerial. It then combines their hash codes with the ANDROID_ID hash into a UUID. The string concatenation already handles a null return by turning it into "null". What it does not handle is a thrown SecurityException, which is what API 29+ or a missing READ_PHONE_STATE gives. That exception leaves the method entirely.

I'll read both telephony values up front inside one try block and let them stay null when the call is refused. The existing concatenation then yields "null" exactly as it does for a null return. The ANDROID_ID part and the way the UUID is put together stay the same. One edge case: if getDeviceId succeeds and getSimSerialNumber throws, the device id already read is kept. A test should pin down that a refusing TelephonyManager no longer throws and gives the same result as one returning null for both ids.